The device-type read that composables use still goes through the old WindowSizeClasses helper and forces its result into xw2 with a cast. Other call sites now get size classes from StreamAppUtilsKt. This read should use the same source, with a matching comment, so the whole app agrees on Phone, Tablet and TV.

Right now zw2.a takes the Context from LocalContext and passes it to WindowSizeClasses.getSizeClass. It then turns the result into xw2 through an (xw2)(Object) cast. That cast suggests the helper's return type was never really xw2, so the read depends on an unchecked conversion. The related call sites now go through StreamAppUtilsKt: isTvDevice compares its getSizeClass against xw2.Tv, and DeviceInfo.deviceType casts that result to DeviceType. So StreamAppUtilsKt.getSizeClass probably already returns xw2. I can return its value directly and drop the cast, and the header comment should name the new source too.

I'm not touching b, the TV check; it stays as it is. I still need to check that no other callers of WindowSizeClasses are left. A useful test would feed a TV-mode configuration and a plain phone configuration to a. It should show that a reports Tv and Phone in those cases, and that b agrees with a.